The base fragments and activities hold their presenter only as a LifecyclePresenter. So every screen that needs its own presenter's methods has to cast `presenter` at each call site, as in OutboxListFragment's refresh action. These casts clutter the code, and a mismatch only shows up at runtime. Screens should get their concrete presenter type at compile time, so that calls need no casts.

Today OutboxListFragment extends a raw BaseFragment. Its createPresenter returns a LifecyclePresenter, and the refresh menu action has to write ((BoxListPresenter) presenter).registerListener(). Sibling screens have the same pattern: ReminderScheduledFragment, BoxSentFragment, SettingsFragment and MainActivity all cast on each use. The cause is that the base classes store the field under the interface type. I am making the bases generic over the presenter type rather than adding a typed getter in each subclass. A getter would only move the cast into every screen, and this way the compiler checks it once in the base. So OutboxListFragment becomes BaseFragment<BoxListPresenter>, createPresenter returns BoxListPresenter (its buildPresenter already does), the call becomes presenter.registerListener(), and the LifecyclePresenter import goes.

The bases, meaning BaseFragment, BaseNavFragment, BaseIndicatorFragment and BaseActivity, probably need a type parameter bounded by LifecyclePresenter, so their own lifecycle calls still compile. Any subclass not converted yet would fall back to a raw type and warnings, so I need to check the others. Null handling stays as it was: SettingsFragment keeps its presenter != null check. This is a compile-time refactor. A test only needs to pin down that the refresh action still calls registerListener and returns true.